The dependency-injection provider classes in com.dormelix.midimusic.di.module, such as FifthAdapterProvider, refer to their framework types through short, unclear names like a_2 and b_2.d. That makes the code hard to read and tie to the DI library it uses. The classes should refer to the standard provider interface and the standard null-check helper by their real names, with no change in behaviour.

Right now FifthAdapterProvider implements a_2, holds an a_2<MemberPresenter<UserCenterView>>, and wraps the result of module.adaptFifth(authed) in b_2.d before returning it. From how it is used, a_2 behaves like javax.inject.Provider and b_2.d like Dagger's Preconditions.checkNotNullFromProvides. The usage matches the shape of a Dagger factory: a create method, a static provide method, and a null check on the module's return value. Swapping in the real names makes the class readable and lets it link to the actual Dagger runtime. The same pattern runs through the sibling providers in this package, such as CacheProvider, RepositoryProvider, ApiServiceProvider, SettingsProvider and OkHttpClientProvider. There the unclear Retrofit and OkHttp type names also become retrofit2.Retrofit and OkHttpClient.Builder, so I update them together.

I keep constructors, create and provide signatures, and the field names the same so callers still compile. The class still implements the raw Provider type, as it did with a_2. A quick test should check two things: provide returns what adaptFifth returns, and it throws on a null, which is what checkNotNullFromProvides does.